Sharing a finished picture from the share screen hands other apps a bare file path. That path parses to a Uri with no scheme, so the chosen app can't read the image and the share fails. Shared pictures should reach the target app as readable content.

ShareActivity reads the "ImageUri" extra, which holds a bare path, and passes it to Uri.parse. The result has no scheme, so the receiving app gets nothing it can open. I'll switch to FileProvider.getUriForFile with the "com.melneria.pic.blender.effects.provider" authority, so the target app gets a content Uri it can read. That means the manifest needs a provider entry and a paths resource covering the folder where saved images live. I'll still need to check exactly which folder that is. The intent probably also needs a read-permission grant.

The shared test helper, Flows.openEditor, is affected too. FileProvider keeps the root folders it resolves for an authority in a static cache, sCache. Each Robolectric test gets its own storage folder, so a later test would resolve against an earlier test's folder. So openEditor clears that map through reflection before building MasterActivity. If the field is missing, it fails loudly with an AssertionError. The share test should check that the Uri has the content scheme and uses our authority.